When a Pokémon name is picked, the gender spinner is set from fields called height and weight, but those fields actually hold the species' gender ratios. The logic works by accident and reads as nonsense. Gender selection should read clearly from female and male ratios.

Today `PokemonNameValidator` looks up the form and checks `getHeight()` and `getWeight()`. If both are zero it selects `GENDERLESS`. If only height is zero it selects `MALE`. If only weight is zero it selects `FEMALE`. Otherwise it leaves the spinner alone. `DataLoader` fills these two values from the two columns after the seven unread columns that follow the types, and in `Species` they are being renamed to `femaleRatio` and `maleRatio`. So "height" is really the female ratio and "weight" the male ratio. I keep the mapping exactly as it is: `getHeight` becomes `getFemaleRatio` and `getWeight` becomes `getMaleRatio`. The comparisons, the order of the branches and the both-zero-first rule stay the same, so no behaviour changes.

`NewPkGenderValidator` has the same logic and needs the same rename, including its comment. A test should pin down all four cases. Both ratios zero gives genderless. Female ratio zero gives male. Male ratio zero gives female. Both non-zero leaves the selection unchanged.